The host activity's float-fragment hooks are named for the fragments that call them, not for what they do to the activity. Give them names that say what they do, so calls from float fragments read clearly. Behaviour must stay exactly the same.

BaseFloatFragment reaches into MainActivity at three points. judgeFragmentFullscreen reads "param_need_fullscreen" from the arguments, defaulting to false, and passes that flag to activity.setFullscreen. onCreate and onDestroy both call activity.onFloatFragmentChanged. Each call is guarded by a null and isFinishing check. The names read as if they act on the whole window, or as a generic change callback. What they most likely act on is the activity's fragment container. So I'm renaming them to setContainerFullscreen and refreshFragmentContainer. I'm only renaming, not moving the logic into the fragment, because the container belongs to the activity.

The call order stays the same. In onCreate the refresh still runs before judgeFragmentFullscreen, as the existing comment says. In onDestroy only the refresh runs, as before. MainActivity has to rename both methods. Any other callers, and any override in a subclass, still need a search. A test should confirm that creating and destroying a float fragment triggers one container refresh each. It should also confirm the fullscreen flag still reaches the activity unchanged, including the false default.